The video deployer thread leaks resources when something fails partway through serving a request. If reading the request, opening or compressing the file, or copying the bytes throws, the file input stream and the socket's reader and writer are never closed. That leaves file handles and connections open on a long-running server. Cleanup should happen on every exit path.

Right now the handler opens a BufferedReader and PrintWriter over the socket, reads one line, and if a file is requested it opens a FileInputStream. It may wrap that in a GZIPInputStream, copies it to the output, flushes, and sleeps for 1000 ms. After that the input is closed, then the output. The socket reader and writer get closed at the end of the method. All of that closing only runs on the normal path. An exception from readLine, the GZIP wrapper, the copy loop or sleep skips straight past it. The file stays open and the socket streams are never released.

I'll wrap the request handling in a try/finally, so that closing in, out and whatever follows them runs no matter what. Inside it, I'll put a second try/finally around the work done with the file stream, so input.close() runs even if wrapping or copying fails. I'm keeping the existing close calls and their catch-and-print blocks, just moving them into the finally blocks, rather than rewriting this with try-with-resources. That keeps the change small. It also keeps the current behaviour, where one failed close doesn't stop the others from running.

Output closing is still outside the inner finally, so a failed copy can still leave output open until the outer cleanup runs. I still need to check whether closing the socket covers that case. A test should force an exception during the copy and check that the file handle and the socket are both released.